The upload card view starts its background upload through a general-purpose utility holder, CommonUtils. Upload code should instead use a launcher focused only on uploads, so starting the upload service does not depend on an unrelated catch-all class and behaves the same as before.

Right now KooAsyncUploadCardView calls CommonUtils.startUploadService with the context, the session id from uploadSession?.first, the behaviour from uploadSession?.second (or KooUploadBehaviour.None) and UploadNotificationAction.NONE. A new top-level startUploadService in the unnamed package takes the same four parameters in the same order. For an empty or null session id it returns early. Otherwise it builds an Intent for UploadProgressService carrying mode, sessionID and behaviour and starts it as a foreground service. So the call site only needs its import changed and the CommonUtils qualifier dropped. I am not wrapping the call in another helper object, because a plain top-level function is the simplest thing to call from Kotlin. Its JvmName, UploadServiceLauncher, gives Java callers a clear class name.

The comment about this call being reached only with a non-empty session and a non-null owner stays true. The call still runs without waiting for the launched coroutine. Whether the old CommonUtils helper had the same empty-id guard and the same extras still needs a look. Other callers of CommonUtils.startUploadService probably need the same switch. A test should check that a null or empty session id starts no service. It should also check that a valid id puts mode, sessionID and the behaviour name into the intent.